The section comments in the configuration loader still say "Parte 1" and "Parte 2", numbering blocks as if they were fixed steps. Those labels add nothing and are easy to get wrong if the method is reorganised. The comments should just name what each block reads.

In Config, the loading method has two blocks. The first checks that the home directory exists and reads server settings such as the trust store and its password. The second checks that conf/privados.xml exists and reads the identification data. Each block is headed by a comment prefixed "Parte 1:" or "Parte 2:" and phrased as an instruction ("leer datos ..."). The numbering implies an ordering contract the code doesn't enforce, and it would become stale if another block were inserted or the two swapped.

I'm only relabelling the comments as plain descriptions: "Datos del servidor" and "Datos de identificacion". The Spanish stays, to match the rest of the file and its exception messages. I'm not restructuring the method into separate helpers. That would be a bigger change for no functional gain. Nothing executable changes, so no test needs updating. The existing behaviour, including the existence checks and their exception text, is what tests should keep confirming.